Cancelling the photo crop still delivers a photo, as if the user had confirmed the crop. Only a confirmed crop should deliver one. Separately, the fragment's offline screen handling can act on an outdated view, or be skipped for good, after the fragment's view is recreated.

In onActivityResult, any result for UCrop.REQUEST_CROP calls deliverPhoto(viewModel.file) without looking at resultCode. So backing out of the crop screen still hands back viewModel.file, which was set before the crop started and probably holds no cropped image. I will deliver only when resultCode equals Activity.RESULT_OK, and do nothing otherwise. A failed crop also falls outside RESULT_OK, so it is skipped too. I still need to check that Activity is imported in this file. I also want the doc comment to say that only a successful crop delivers.

offlineScreenView uses by lazy. It keeps whatever view was at first access: null if read before the view exists, or an old view after onDestroyView and a rebuild. A plain getter that casts the current view each time avoids both cases, and the cast is cheap.

Tests should check that a cancelled crop never calls deliverPhoto and a RESULT_OK crop does. They should also check that offline calls reach the new root view after the view is recreated.